The credits detail screen can crash or act on inconsistent data. The background load writes the owner's shared record list while the main-thread handler and click listener may be reading it. The empty-result check also calls size() before checking for null, so a null result from the loader crashes. Loading should only touch shared state on the main thread, and a null result should be handled safely.

Right now loadRecords runs on the background thread and assigns owner.records from owner.dataLoader.getAllCredits() before returning it. The existing comment already notes that the handler and the click listener read owner.records, so the list can change under them mid-read. The fix is for loadRecords to return the loaded list without touching owner. showRecords then assigns owner.records at its start, since it runs on the main thread via onPostExecute. That keeps every write on the same thread as the readers. I'm choosing this over synchronizing access to owner.records because locking would have to be added at every read site. The other code, probably the download handler, should still be checked to confirm it doesn't write owner.records from another thread as well.

There is a second bug in showRecords. The condition evaluates records.size() == 0 before records == null, so a null list throws before the null test ever runs. Reordering the checks so null comes first fixes that. The rest of the condition, the creditsDownloadState == 2 check, stays as it is. Tests should cover two cases: that owner.records is set only after showRecords runs, and that a null result with download state 2 reaches the empty-list branch without throwing.